In the rank list adapter of BookVaultRankFragment, two local names mislead readers. A GridLayoutManager is held in a variable called mSpanSizeLookup, which reads like a member field holding a span lookup. The bind parameter is called holder_in, in snake_case. Rename both to clear, conventional names. Behavior must not change.

In onAttachedToRecyclerView the adapter casts the layout manager to GridLayoutManager and stores it in a local named mSpanSizeLookup. It then calls setSpanSizeLookup on that local. The "m" prefix is the member-field convention, and the name describes the thing being set, not the object it is set on. That makes the code read as if a field were being touched. I'll rename it gridManager, which says what it holds. In onBindViewHolder the incoming RecyclerView.ViewHolder is named holder_in, which breaks Java camelCase. It is only used once, to cast into the BaseViewHolder called holder. I'll rename it viewHolder. Keeping holder for the cast value means the rest of the method body needs no edits.

Both names are local to their method, so nothing outside these two methods refers to them. The annotations, the final modifiers and the span-size logic all stay as they are. Since no behavior changes, no new test is needed. A build plus a quick look at the rank grid layout is enough to confirm nothing broke.